Tapping the button on the sticker toolbar records nothing today, so we have no data on how often people open the effects picker from it. A tap on that button should log a click event for its visual element, the same way other toolbar interactions are logged.

SwitchingClickListener picks its behaviour from an integer kind. Kind 14 submits an image edit on an ImageEditToolController. Kind 3, or any Runnable target, runs the target. Otherwise the click is forwarded if the target is itself a View.OnClickListener. No kind covers the sticker toolbar button, so a tap there is never logged. I'm adding a branch for kind 15 that casts the target to StickerToolbarPresenter and calls logVisualElement(VisualElements.of(157567)).logClick() on its exporter. It goes before the Runnable check. If it came after, a presenter that happens to implement Runnable would be run instead of logged.

Reusing this switcher follows the existing pattern and avoids another one-off listener class. The presenter has to expose an exporter field that this class can reach, and the code that wires the button must build the listener with kind 15. I still need to check that wiring in the other files. The class comment should also describe kind 15, and should say that the effects picker the button opens lives outside this code. A test should check that kind 15 logs exactly one click for element 157567 and does not fall through to run() or to onClick forwarding.